The local book management list item needs two more pieces of text: the book's name drawn over its cover area, and a small flag label. Neither can be reached from the item's view binding today, so the adapter that fills each row cannot set them. The binding should expose both views as typed, non-null references, just like the name, extension, info and upload-time views it already offers. It should also fail the same clear way as the others if the layout lacks either one, so that the list rows can show the extra text reliably.

ManageLocalBookBinding binds a fixed set of views under the LinearLayout root. These are content, button, recyclerView, selectedCountText, itemContainer, vCheck, tvTop, ivBookCover, tvBookName, tvBookExt, tvBookInfo and tvUploadTime. Each is looked up with ViewBindings.findChildViewById by its R.id. If any is null, the code breaks out of the missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Every field is final and @NonNull and is set in the private constructor. So the adapter side has no typed handle on any view outside that list.

The row now needs a TextView for the name over the cover and another for a flag badge. Their IDs are R.id.tv_book_name_cover and R.id.tv_book_flag. I want them handled exactly like the existing views: two public final @NonNull TextView fields, two extra constructor parameters added at the end, and two more lookups before the constructor call. I could make them nullable, or have ManageLocalBookProvider call findViewById itself. But that would split the view wiring in two places and hide a broken layout until a row silently shows nothing. Keeping them required means a missing ID fails at bind time with a named resource. This matches how the other twelve child views are treated.

The main edge case follows from that choice. Once these lookups exist, any layout this binding inflates must contain both IDs, or every row bind throws. I still need to check the item layout XML and any alternate resource variants of it, and add both TextViews where they are missing. Appending the parameters keeps the existing argument order the same, and the root cast to LinearLayout is unchanged. ManageLocalBookProvider is where the new fields would actually be filled, probably next to the cover image handling. I still need to look at how it decides when the name overlay and the flag are visible.

A test should inflate the real item layout, bind it, and assert that tvBookNameCover and tvBookFlag are non-null and are the views with those IDs. A second test should bind a view tree that lacks tv_book_flag. It should assert the NullPointerException and check that its message names that resource.